The hand-written Wire adapters and message classes for the Rpc responses no longer fit the ProtoAdapter API they extend. The last constructor argument has the wrong type, and the adapters and messages lack members that Wire requires. They need to compile against the current Wire runtime again and keep behaving the same.

RpcObjectCreateResponseAdapter passes its last constructor argument, `i`, as an Int up to ProtoAdapter. The base constructor now takes a nullable String in that position. The adapter also implements decode and encode but not redact, which is probably abstract in ProtoAdapter. I change `i` to `String?` and pass it through unchanged. The related adapters and the companion ADAPTERs inside the message classes get the same redact, and the messages need newBuilder. They are parameterised with Nothing as the builder, so newBuilder can only throw AssertionError.

For redact I drop only the unknown fields. I rebuild the response with error, objectId, event and details copied as they are and unknownFields set to ByteString.EMPTY, which means importing okio.ByteString. I copy details as is: the constructor already runs immutableCopyOfStruct, so I don't convert it again. A test should check that redact keeps all four fields, that it empties unknownFields, and that a redacted message round-trips through encode and decode.